The main screen gives users no way to send feedback. It only has the tabbed pager, and there is no menu entry that leads to the feedback screen. Users should be able to open feedback straight from the main screen's action bar, so that reporting problems or suggestions takes one tap and does not mean hunting elsewhere in the app.

Right now `MainActivity` extends `BaseActivity`. In `onCreate` it links a `ViewPager` and a `TabLayout` with the two-way listeners. It does not override `onCreateOptionsMenu` or `onOptionsItemSelected`, so the main screen shows no options menu. A `FeedbackActivity` exists under the feedback module, but nothing on this screen starts it. The simplest fix is the standard options menu. I'll inflate a menu resource with a feedback item in `onCreateOptionsMenu` and return true so it shows. In `onOptionsItemSelected`, I'll match on the item id, start `FeedbackActivity` with an explicit `Intent`, and return true. Any other item falls through to `super`, so `BaseActivity` can still handle whatever it may already handle, such as home/up.

Other parts have to be added too. The menu resource needs an item with the id `action_feedback`. `FeedbackActivity` must be declared in the manifest if it isn't already. It's also worth checking whether `BaseActivity` already inflates its own menu, because that could clash. A test should confirm that the feedback item appears and that tapping it launches `FeedbackActivity`.